Several view holders still carry casts that convert values to the type they would already have, such as the `(double)` casts in the purchase-tracking value. They add noise and hide the real conversions. The holders should read cleanly while behaving exactly as before.

In the purchase-tracking block, `value` is chosen by a ternary. It takes `getStorePrice()` when that is positive and `getTotalPrice()` otherwise, and casts each branch to `double` before assigning it to a `double` local. If both getters return primitive numerics, which the comment's example of 14999 becoming 14999.0 suggests, the casts do nothing. Java promotes the ternary operands to a common type and then widens that result to `double` on assignment, so each branch yields the same number with or without the cast. I still need to confirm the getters' return types, because a boxed or mixed return could change how the ternary resolves. The `> 0` test and the fallback to total price are untouched.

The same cleanup belongs in the other holders. That covers `(int) height` in the rating bar layout params, where `height` is probably already an int, and `(int) 14` on the four web view font sizes. A test should pin the tracked value: store 0 with total 14999 should still report 14999.0, and a positive store price should still be reported as it is.